When someone shares a linked post as a QR code and the gallery cannot store the image (for example because the device storage is full), sharing goes ahead anyway. It tries to hand a gallery entry to the share chooser even though none exists, and it reports the share as completed. The user gets no explanation. In this case the app should show the reason ("Can't save the QR code to the gallery") and should not open a chooser. A test should reproduce a failing gallery write and check this behaviour.

Right now ShareManager renders the QR bitmap and calls shareImage. That method inserts the bitmap through MediaStore.Images.Media.insertImage, parses the returned path into the EXTRA_STREAM of an ACTION_SEND intent, and starts a chooser. The caller then reports SHARING_COMPLETED unconditionally. insertImage returns null when the insert fails. Nothing checks for that, so Uri.parse gets a null path, the chooser is probably still attempted, and the listener is told the share succeeded.

I'll make shareImage return a boolean. It returns false before building any intent when the path is null, and true after the chooser starts. The caller reports SHARING_COMPLETED only on true. On false it reports SHARING_FAILED with the message "Can't save the QR code to the gallery". ShareFragment's failure branch already toasts "Can't share: " plus the error message, so the user sees why. I'll also have that branch remove the rendering dialog so nothing lingers after the failure. I could throw from shareImage instead, but the existing GeneralResponse/ShareStage flow already carries failures with a message, so routing through it keeps a single reporting path.

The test in LocalMediaTest opens MediaDetailsActivity for a LINK_SHARED post. It registers an output stream on the Robolectric content resolver for the first image URI under EXTERNAL_CONTENT_URI, and that stream's close throws an IOException ("No space left on device"), which should make the insert yield null. Tapping share_button should then produce a latest toast equal to exactly "Can't share: Can't save the QR code to the gallery". The test waits for a toast of just "Can't save the QR code to the gallery", because the QR work is asynchronous. It then asserts that peekNextStartedActivity is null. This pins down both halves: the message, and no chooser. The exact toast text is worth a look, since ShareFragment's failure path prefixes "Can't share: ".